SonuclarMatchesListFragment is never populated by its members injector. SonuclarMatchesListFragment_MembersInjector stores a long list of providers but does not implement `injectMembers`, so it does not satisfy the `MembersInjector` contract. The fragment's base-class and list-screen dependencies are never assigned. These include the presenter, loggers, helpers, the lazily resolved favourite handlers, the socket service, and the Sonuclar-specific adapter factory. The screen therefore fails to build, or would run with null fields. Injecting the fragment should set every declared dependency, with the lazy ones deferred until first use.

Right now SonuclarMatchesListFragment_MembersInjector declares `implements MembersInjector` and has a constructor that stores providers. It has fields for everything from `presenterProvider` through `matchObsalioEventLoggerProvider`, but nothing ever reads them. There is no `injectMembers` override, so the class cannot meet the interface. Even if it compiled, calling it would leave every `@Inject` field on the fragment empty. The need is simply to write the method that takes each provider and assigns its value into the instance.

The fragment inherits through two layers, and each layer owns its own fields. MvpFragment holds the presenter, analytics logger, config and locale helpers, data manager, tooltip helper, base widget provider, favourite manager helper, betting helper, exception logger and dark mode manager. MatchesListFragment holds the rest. Rather than writing field assignments here, I will call the static `inject…` methods on MvpFragment_MembersInjector and MatchesListFragment_MembersInjector. That keeps field access inside the packages that own those fields, and it matches how the rugby line-up injector already calls PaperFragment_MembersInjector. I will do the base class first and then the list fragment. The fields do not overlap, so the order mostly documents the hierarchy, but it matches the usual convention. I still need to confirm that every static method I call exists on MatchesListFragment_MembersInjector with a matching parameter type. Calls such as `injectSonuclarAdapterFactory`, `injectGoalAnimationHelper` and `injectKeyboardManager` are the ones most likely to be missing or differently named.

Two pairs of providers need care. There is `footballFavoriteManagerHelperProvider` and `footballFavoriteManagerHelperProvider2`, and likewise `bettingHelperProvider` and `bettingHelperProvider2`. The first of each pair feeds the MvpFragment field directly via `get()`. The second feeds the MatchesListFragment field: the favourite helper there is a `Lazy`, while the betting helper is a plain value. Mixing them up would type-check only by accident, so I will keep each provider tied to its own layer. For the fields declared as `Lazy` on MatchesListFragment, I wrap the provider with `DoubleCheck.lazy` rather than calling `get()` eagerly. Those fields are the football favourite manager helper, the volley, basket and rugby competition favourite handlers, the application manager, the events analytics logger, the sport filter provider and the socket service. Resolving them up front would defeat the deferral, and for the socket service it could start work the screen does not need yet.

Several providers are raw or loosely typed, which is probably why the rugby injector gains explicit casts. I will cast each `get()` result to the parameter type the static method expects. Examples are `AnalyticsLogger`, `ConfigHelper`, `NetmeraEventLogger`, `MatchNetmeraEventLogger`, `Observable<MatchesListSelector>` and `Scheduler`. The `Observable` cast is unchecked, but that is acceptable here because the provider is bound to that type. The presenter goes through without a cast, as long as its provider's type already matches. This also means adding imports for `DoubleCheck` and `MvpFragment_MembersInjector`.

Nearby injectors show the same gap, for example VideoOverlayView_MembersInjector, which also lacks its override and its static setters. I will check whether other fragments that extend MatchesListFragment or MvpFragment are missing `injectMembers` as well. Fixing only this one could leave sibling screens broken in the same way.

For a test, I would build the injector with stub providers that each return a distinct object. Then I run `injectMembers` on a fragment instance and assert that every field holds the object from its own provider. The assertions should specifically separate the two favourite-manager and two betting-helper providers. For the `Lazy` fields, I would assert that the stub's `get()` is not called during injection. I would then check that it is called exactly once across repeated `Lazy.get()` calls, and that the same instance comes back each time.